The presence/IM connector hard-codes eventing values as string literals in many places. These include the family name "PresenceIM" and its display name "Presence and IM", the event version "1.0", the schema type "JSON", the event-catalog content and media types, and several subscription event type names. The same literals appear in the event uploader, the IM and presence listeners, the subscription manager and the subscription listener. If one copy drifts, events get registered under one family or version and published or filtered under another. These values should live in one shared place so every class uses the same definitions.

Right now the event uploader builds each PresenceImEventCatalog with hard-coded strings. The family is "PresenceIM", the display name is "Presence and IM", the version is "1.0" and the schema type is "JSON". It then PUTs or POSTs the catalog with "application/json" and "application/vnd.jaltatia.edp.eventcatalog.v1+json" typed out twice, once per branch of the isExistingEvent ternary. The default IM listener and the presence listener pass "PresenceIM" and "1.0" to EventingFactory.createEventProducer. The subscription manager filters on "PresenceIM" and subscribes to "Eventing"/"SUBSCRIPTION_OPERATION". The subscription listener compares against "SUBSCRIPTION_EXPIRING", "SUBSCRIPTION_OPERATION" and "PresenceIM".

The catalog registered by the uploader and the events published by the listeners must agree on family and version. If they don't, subscribers matching on family will quietly miss events. Having the same literal in five or more classes is how that mismatch creeps in.

I considered a private static final field per class, since the uploader already keeps EVENT_CATALOG_REST_API_URL that way. That only moves the duplication around. The values are shared across the listeners, the subscription manager and the uploader, so one class in the psconnector package, PsConnectorConstants, is the natural home. Each user imports it. The RequestHandler's bare status codes 400 and 403, and its "Request is null" message, can move there as well. I must keep each constant's value byte-for-byte identical to the literal it replaces. This is meant to be a pure refactor, and the equalsIgnoreCase checks and the family equality checks must behave exactly as before.

While editing I'll tidy nearby noise without changing behaviour. In the uploader I'll fold the intermediate Object obj into a direct cast to JSONArray. In the subscription manager I'll drop the redundant casts on the criterion map values. That second cleanup probably relies on that map being typed to String values, which I should confirm compiles. In the listener I'll drop the self-qualified PsEventSubscriptionListener.SUB_OPERATION_INITIALIZE. In RequestHandler I'll remove the fully qualified LpsProvider type. The PUT and POST branches must keep the same argument order, content type first and media type second.

For tests, the most useful check is that getEventCatalog still produces a catalog whose family, family display, version and schema type equal the previous literal values. Events created by both listeners should also carry the same family and version that the catalog declares. On the subscription side, an event of type "SUBSCRIPTION_EXPIRING" must still take the renew path, and "SUBSCRIPTION_OPERATION" must still reach handleSubOfSubEventReceived. A notification whose family is not "PresenceIM" must still be logged and ignored. The RequestHandler error responses should still report 400 and 403 for null requests, IllegalArgumentException and UnAuthorizedException.